Widget addresses on the backend's host do not always go where the backend calls go. The backend calls follow the BACKEND_URL setting's scheme, host and port. Widget addresses only follow it when they begin exactly with the https form of the default host and a slash, and then the setting is pasted in as plain text. Widgets should reach the same backend as the rest of the app, under the same rules.

Today AuthInterceptor reads BACKEND_URL from prefs.prefs on each request, with the default host as fallback. It parses that value as an HttpUrl, and when the request's host is the backend host it copies over scheme, host and port. WidgetConfig does its own string job. It reads BACKEND_URL with a null default, checks that the widget URL starts with the https backend prefix plus a slash, and joins the setting's raw text to the rest. So the two disagree. A setting with a trailing slash or a path gives a different address for widgets. Widget URLs with http, an explicit port or no slash after the host are left alone. An unparsable setting still gets pasted in. I'm pulling the interceptor's rule into a public static onBackend(HttpUrl, SharedPreferences) and calling it from both places. It takes plain SharedPreferences because WidgetConfig reads them through the context. Whether that file is the same one behind AppPreferences still needs a look.

onBackend returns the very same instance when the host is not the backend's or the setting does not parse, so callers test with != and skip rebuilding. A test should pin that down. In WidgetConfig, an unparsable widget URL gives a null parsed value and a null result, so the comparison holds and the string stays as it was. With the default setting, a backend URL is rebuilt to the same host, and its text may come back in HttpUrl's own form. Tests should cover the host match across schemes and ports, a setting with a path or trailing slash, an unparsable setting, and foreign hosts left as they are.